On the help screen, the user can upload logs, and two separate uploads run for that. When both finish, the screen always shows "上传成功" (upload succeeded), even if zipping, one of the uploads, or the feedback commit has failed. Users are told their logs arrived when they did not, so support gets nothing and nobody knows a retry is needed. The final toast should say "上传失败" (upload failed) if any part of the process failed, and "上传成功" only when everything worked.

At present each upload branch ends by calling hideProgress(), on success and on failure alike: the zip callbacks onFailed and onException, the Rx error handlers, and the BiConsumer in uploadLog whose throwable it ignores. hideProgress() increments mIsAllLogComplete. When the count reaches ALL_LOG_COMPLETE_NUM (2), it resets the counter, hides the progress dialog, and always toasts "上传成功". The counter only records that a branch finished, not how it finished, so failures are lost.

I'll keep the counter as the way to tell that both branches are done, and add a boolean, mHasLogFailed, that any failure path sets to true before it calls hideProgress(). In uploadLog the throwable argument is already there, so a non-null value sets the flag. I could pass a success or failure argument into hideProgress(), but that would change every call site's signature for no gain. A single sticky flag gives the right "any branch failed" rule, because one failure in either branch must spoil the result. On completion the toast picks its message from the flag, and the flag is then reset along with the counter so the next upload starts clean.

One edge case to think about: a chain that fires both a failure and a later completion would count twice. That risk was there before and this change leaves it as it is. A test should cover three cases: both branches succeed, which gives "上传成功"; either branch fails at any step, which gives "上传失败"; and a failed run followed by a successful run, where the second run must report success.